Paying for an order by card in the bank's web page is not finished on our side. When the bank page returns to the success address, nothing tells the backend to confirm the payment, so the order can stay unpaid and the payment screen cannot learn whether the payment went through. The screen should confirm the card payment with the backend at that point and report the outcome on the result event the screen already observes. This matters because paid orders, and later their receipts, depend on the backend having that confirmation. The view model must also build against the current payment and navigation APIs.

Today WebViewPaymentViewModel can only load the payment page address. For a card payment, loadPaymentUrl asks CreatePaymentSessionUseCase for it, and for BNPL it asks CreatePaymentUseCase, passing the order number and the success and fail return addresses from PaymentReturnUrls into mutableUrlEvent. The class already takes a ConfirmCardPaymentUseCase and already declares mutableResultEvent and resultEvent, but nothing ever calls the use case or writes to that event. So once the bank page reaches the success address, the backend never hears about it and nobody learns whether the order is paid.

The need is a view model entry point that takes the order number and runs ConfirmCardPaymentUseCase. That use case posts to v1/payment/confirm with an order number and acquiring parameters. I want it to go through launchLoadData into mutableResultEvent, the same way the address request feeds mutableUrlEvent, so the fragment gets loading, success and failure on resultEvent. I don't want the fragment calling the use case directly: the view model already owns the use case and the event, and keeping the call there matches how the address is loaded. For the acquiring parameters I send the pending page address the view model probably already keeps from the loaded page. If it is null I send an empty string rather than skipping the call. An empty value is what the receipt screen test sends to v1/payment/confirm before it expects a paid order. Whether the backend accepts an empty value in every case still needs a look.

The payment use cases' parameter types are now named CreatePaymentSessionParams and CreatePaymentParams, so both calls in loadPaymentUrl have to change. I pass urlFail and urlSuccess as named arguments instead of by position, so the call no longer depends on the order those fields are declared in. That order is easy to get wrong, and swapping them would silently send the user to the wrong page. InDestinations now lives in navigation, so that import moves.

The wiring in AppComponent builds this view model from the payment service. The fragment's viewModel becomes publicly visible, and I open up confirmCardPaymentUseCase and mutableResultEvent in the same way, probably so screen tests or the host can reach them. I should check who actually needs that access. The fragment still has to call checkPaymentStatus when its web view client sees the success address and react to resultEvent. That part is outside this class and I need to make sure it is hooked up.

A test should pin down three things. First, reaching the success address calls v1/payment/confirm once with the order number. Second, resultEvent ends in success and the order then shows as paid. Third, a backend failure on confirm ends in failure on resultEvent rather than a false success. It should also check that the card and BNPL address requests still send the success and fail addresses in their proper fields.